The global challenge connect-device screen no longer builds against the shared code it depends on. The `startsWith` helper has moved to a different package. The host activity is now reached through a getter call instead of a property. The Google Fit and device connection routes have renamed their arguments. The screen should compile again and behave exactly as before: blockers first, then the featured challenge, with the GOFIT or device connection screen opened as usual.

Today the fragment imports `startsWith` from a `strings` package and uses it to send a provider type beginning with "GOFIT" to `GoogleFitConnectionScreen` and everything else to `DeviceConnectionScreen`. Both routes are built with `providerType`, `showLogo = true` and `featureControl2024RebrandingPhase2Enabled` from the view model. The pending-blocker branch casts `availableActivity` to `BlockerActivity` and calls `navigateToNextBlocker()`. These references broke because the surrounding APIs changed. The helper now comes from `app.dates.convert.AndroidExtensions`. The activity accessor is probably a plain function now, so property syntax no longer resolves. The routes take `deviceType`, `showFullScreen` and `rebrandingEnabled`. I am only renaming at the call sites, not adding adapters or aliases, because the sibling fragments (team, buzz-ordered, buzz-or-own-device, featured challenge) make the same mechanical switch to `getAvailableActivity()` and the new import paths.

The values I pass stay the same: `currentProviderType`, `true`, and `viewModel.featureControlEnabled`. I still need to check whether `showFullScreen` really means what `showLogo` did, since only the name tells me. The null-safe cast keeps the rule that nothing happens when the host is not a `BlockerActivity`. A test should confirm that a "GOFIT"-prefixed provider reaches the Google Fit route and any other provider reaches the device route, both with the full-screen flag true and the rebranding flag passed through. It should also confirm that pending blockers advance to the next blocker rather than opening the challenge.